The push notification switch on the settings screen does not remember the user's choice. Turning it off has no lasting effect, and reopening settings shows it on again. The switch should save the choice and show the saved state each time the screen opens.

In initListeners, pushSwitch only gets an OnCheckedChangeListener, a CheckListener built with the key "isPush". The onCheckedChanged body is empty. So toggling changes nothing that lasts, and the switch always opens in whatever state the layout gives it. The fix has two parts. onCheckedChanged should write the key and the new value through settingPrefs.a(key, isChecked). That method name is unclear, but it is probably the boolean put on the settings prefs wrapper. Before the listener is attached, the switch should be set from settingPrefs.getBoolean("isPush", true).

The order matters. If the switch is set before setOnCheckedChangeListener, opening the screen does not trigger a write that echoes the stored value back. The default of true keeps push on for users who have never touched the switch. A test should open SettingActivity and check the switch is on, then click it. It should then check the "setting" preferences hold false for "isPush" and that a fresh SettingActivity shows the switch off.